The editor controller is moving to one set of names for reading the project data and the currently selected element. Other editor views are being migrated, but the material pager bottom view still uses the old accessors, so it no longer lines up with the controller. It needs to follow the controller's current naming without any change in behaviour: the edit-type check and the SVG shape loading must work exactly as before.

This view touches the controller in two places. In initView it reads the edit type from getProject() and decides whether this is "maka"; that choice controls which actions show. In the shape loading it reads the "shape" attribute from getSelectedElement() inside a try that swallows any failure. If the shape is empty it returns. Otherwise it strips every "svg/Default/SVG/" occurrence and passes the element's attrs to SvgLoader. The controller's accessors are being consolidated: getProject and getDocumentData become getProjectData, and getSelectedElement becomes getCurrentElement. This file has to follow, because the views around it are moving in the same change. I could keep the old names as aliases on the controller, but then two names would mean the same thing, and the point is to have one.

So this is a one-for-one rename at all three call sites, with the logic left alone. The second getCurrentElement call sits outside the try. It is only reached after the first call returned a non-empty shape, so the old assumption still holds. I should check that getCurrentElement returns the same element that getSelectedElement did, including null when nothing is selected. Tests should pin down that "maka" still shows both actions, "video" only the animation action, and that an empty or unreadable shape loads nothing.